When a source archive is chosen or re-read in the advanced panel, its offset and size land in the wrong fields: `startTime` gets the size and `elapsedTime` gets the offset. The emptiness test then checks the offset instead of the size, so an archive can be judged empty, or not, on the wrong number. The panel should store these two values the same way the archive check in `Install` does.

There are three places in this class where I read an archive's values into `Install`'s static fields: the first-time path when `Install.cachedPath` is null, the path where the source differs from `lastSource`, and the cached-values path using `selectedFile.getPath()`. Each one currently stores `getFileSize` in `startTime` and `getFileOffset` in `elapsedTime`. The later `elapsedTime == 0L` test therefore looks at the offset. The intended meaning is that `elapsedTime` carries the size or table length, and `Install`'s own archive check treats a nonzero value there as the reason to load source offsets. I am correcting that check in `Install` at the same time, so all the callers agree.

The names `startTime` and `elapsedTime` don't fit what they hold, and renaming them would be clearer. But other code probably reads these statics, so I only swap the assignments in all three places and leave the field names alone. The `-1L` failure test checks both fields, so swapping them leaves it unchanged. A test should pin down two cases: an archive with a zero size but a nonzero offset, and one with a nonzero size but a zero offset. Each should take the same branch here as it does in `Install`.